Across the UI screens, MIDP calls pass raw numbers where the platform defines named constants. Examples are Font.getFont(0, 0, 8), draw anchors of 20, key actions such as 1, 6, 2, 5 and 8, player state 0, and TextField constraint 0. Readers have to decode these numbers, and comments were added to explain them. The code should say its intent directly, and rendering and behaviour must stay exactly the same.

In the selection menu, items are measured and drawn with Font.getFont(0, 0, 8) and drawString(..., 20), and a comment explains that 20 means TOP | LEFT. The same pattern repeats in SettingsScreen2, PlayerScreen, BaseScreen, LotteryDateScreen and RingtoneCategoryScreen. BaseScreen.dispatchAction switches on bare Canvas game-action codes, PlayerScreen checks getState() == 0, and the search box is built with constraint 0.

I'll replace each literal with the javax.microedition.lcdui constant that has the same value: FACE_SYSTEM, STYLE_PLAIN or STYLE_BOLD, SIZE_SMALL, Graphics.TOP | Graphics.LEFT, Canvas.UP, DOWN, LEFT, RIGHT and FIRE, Player.CLOSED, and TextField.ANY. In LotteryDateScreen, 64 is FACE_PROPORTIONAL, 16 is SIZE_LARGE and 0 is SIZE_MEDIUM.

Constants are better than just keeping explanatory comments, because comments drift while constant names are checked by the compiler. Once the names are in, the "anchor 20 is TOP|LEFT" and "state 0 is CLOSED" comments are redundant, so I'll drop or shorten them. New imports are needed for Canvas in BaseScreen and TextField in RingtoneCategoryScreen, and possibly elsewhere.

The catch is that each mapping must match by value. Note that Canvas.LEFT is a game action (2), not the Graphics anchor. Anchor 0 in a drawString call in SettingsScreen2 is left untouched. Nothing should change at runtime, so a test should check that the rendering and key handling are the same as before.